When MainActivity is opened from a book-detail deep link, it starts BookDetailActivity immediately. About 2.8 seconds later, when privacy has already been agreed, the first-run privacy dialog still tries to show on MainActivity. By then MainActivity may have saved its state because the detail screen covers it, and showing the dialog then can crash the app. Opening a deep link should never crash, even if the main screen is hidden in the meantime.

In MainActivity, when PrivacyPrefs.isPrivacyAgreed is true, a Handler().postDelayed with 2800 ms calls PrivacyDialog(context).show(supportFragmentManager, ...). The check on privacy happens before the delay, but nothing checks the activity's state when the callback actually runs. A deep link starts BookDetailActivity right away, so MainActivity goes through pause, save-instance-state and stop before the timer fires. A DialogFragment show() after state is saved commits a fragment transaction after onSaveInstanceState, which probably throws. The fix I'm choosing is to check supportFragmentManager.isStateSaved inside the callback and skip the show if it is set. I prefer this to removing callbacks in onStop because it is a one-line guard right where the commit happens. The dialog is skipped in that case, not shown later; whether it should come back on resume still needs a look.

The test needs to reproduce that exact timing. In deepLinkOpensTheBookDetail, I keep the ActivityController and not just the activity. Then I drive it through pause(), saveInstanceState(new Bundle()) and stop(). After that I idle the main looper for 3 seconds so the delayed callback runs while the state is saved. Without the guard this should throw. With the guard the test goes on to check the book title as before.